The 1000-item load-more cap and the 10-item page-size check are hardcoded literals repeated across many list screens, including the comment-reply detail screen. Changing either limit means hunting down every copy. Each limit should be defined once and shared by every screen.

In the comment detail activity, the load-more callback compares adapter.getReplies().size() against a literal 1000. At 1000 or more it shows the no-more footer and turns off pull-to-load on mListView. The same 1000 cap is written out by hand in the search, headhunter, company, resume and job list screens, and several of them also hardcode 10 as the page size. Because the numbers are scattered, they can drift apart the next time someone edits them. I am putting both values in a shared Constant class and importing it everywhere, rather than giving each screen its own local field, which would only move the duplication around.

In this file the condition stays >= on the total count. Replies added locally still count toward the cap, so 995 existing plus a page of 10 still disables load-more. A test should check that the list stops at exactly the cap and keeps going one item below it.